The image resizer tests don't cover the case where writing EXIF metadata to the resized file fails, such as when the disk is full. We want a test proving that this failure does not break resizing: the resized image must still come back at the expected dimensions, and the error must be logged under the resizer's log tag instead of being lost or thrown to the caller.

The existing tests in this class check normal resizing and the case where the input file can't be decoded, where the original path is returned unchanged. Nothing tests what happens when copying EXIF attributes onto the output fails. That path matters because a failed ExifInterface.saveAttributes probably has nothing to do with the pixel data, so a 400x300 JPEG resized with a max width of 100 and no height limit should still come out 100x75. I need to confirm that ImageResizer catches this exception rather than propagating it or falling back to the source path.

Robolectric makes this easy to force. I'll add a small shadow on ExifInterface whose saveAttributes throws an IOException with the recognisable message "no room", and enable it for just this one test through @Config(shadows = ...), so the other tests run untouched. The test writes a real JPEG into filesDir, builds ImageResizer(app, 0, null), and asserts two things: the returned file is 100x75, and ShadowLog has an entry under the "ImageResizer" tag that contains "no room". The second assertion shows the exception was caught and logged, not silently swallowed. This needs imports for Config, Implementation and Implements.